Providers that take a file handle check it against the home folder and then build the file from the folder and handle themselves. Each caller repeats that join, so the checked path and the path actually used can drift apart. Callers should receive the checked file directly.

Today validateFileHandle in ServiceProvider canonicalizes the home folder and the handle resolved against it. It returns normally only when the result equals the home or starts with home plus the separator; otherwise it falls through to the fault path. It returns nothing, so UpgradeServiceProvider and DataQualityServiceProvider each call it and then do new File(files, handle) again. That duplicates the join in every caller and keeps a local "files" variable around just for it. I'll have the method return new File(homeDir, handle) on the accepted branch, so callers use exactly what was checked.

I'll return the non-canonical File rather than the canonical path so existing behaviour, such as getPath output and relative forms, stays as before. Both callers then collapse to one assignment. Other subclasses that ignore the return value probably still compile, but they're worth a look. A test should confirm an inside handle yields homeDir joined with handle, a handle equal to the home is accepted, and an escaping handle still faults.